The PDF report writer hard-codes how many outputs exist and which mode index numbers mean which pin mode. If the list of modes in the mode selector or the output count ever changes, the report quietly prints the wrong timer labels or the wrong number of rows. The report should follow the same mode and output definitions the rest of the GUI uses, with no change in today's output.

Right now `PdfHandler` loops a fixed 8 times to build one table row per output. It then picks timer labels by comparing `PinModeBox.getSelectedIndex()` against the literals 1, 2 and 3. Above 1 it prints an on time, adding a delay time at exactly 3 and an off time above 3. Below 2 it prints on and off delays, and an empty selection (-1) also lands there. `PinModePanel` already has named mode constants such as `Time_Hold`, and I am switching its own `> 3` checks over to `Time_Delay`. So the report should use the same names rather than repeat the numbers. I'll loop to the output count defined on `ActiveStatesPanel` and compare against `PinModePanel.Latching`, `Time_Hold` and `Time_Delay`.

The branch structure stays as it is. Only the thresholds become names, so behaviour matches today only if Latching is 1, Time_Hold is 2, Time_Delay is 3 and the output count is 8. I need to confirm those values before relying on this. The -1 empty selection still falls into the delay branch, because it is below `Time_Hold` whatever that value is. The nearby comment still says 8 outputs and is worth a look. Tests should pin down two things for each mode index, including -1: the report gets one row per output, and the text reads "On Time", "Delay Time", "Off Time" or "On Delay"/"Off Delay" as appropriate.